The SMS page of the harassment-intercept screen overrides its fragment lifecycle with unclear one-letter methods: a(Activity), d(Bundle), e(Bundle), a(LayoutInflater, ...). It reaches the host through c() and launches screens through a_(). Nobody can tell at a glance what runs when, and its sibling fragments are getting the same cleanup. The page should read as an ordinary Android Fragment, using the standard lifecycle callbacks and helpers. Its SMS list should also be typed to its item class, so the code can be maintained and checked by the compiler.

Today the page works through opaque names. a(Activity) casts the host to TabHostListener. d(Bundle) takes the context from c(), builds a PageSmsObserver and registers it on InterceptUris.SMS_URI with descendants enabled. e(Bundle) refreshes the context, calls showAddMenu, sets the key listener and creates selectedIds. a(LayoutInflater, ViewGroup, Bundle) inflates harass_sms_list and wires up the list and its empty view. The add action calls a_(intent) to open AddSmsGrabageActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.

From the call order and arguments, the mapping is clear. a(Activity) is onAttach, d is onCreate, e is onActivityCreated, and the inflater overload is onCreateView. c() is getActivity and a_ is startActivity. I'll rename in place and keep the bodies as they are. I won't restructure anything: this is only about readability. The sibling fragments (RecentContactsFragment, SmsListFragment, ContactsListFragment, ManuallyAddFragment, PageCall) move to the same names. Because these are @Override methods, the Fragment base class they extend must actually declare the standard names. I still need to check that, or the overrides will stop compiling or silently stop being called.

I'll also type messages as List<SmsItem>. The spots that fill it and the adapter that reads it need a look, in case raw casts or mismatched element types surface. selectedIds stays raw for now. The context null check around starting the add screen stays. A test should pin down the lifecycle behavior. Attaching to a host must set the tab controller. Creation must register the SMS observer. The view must inflate with the empty view attached. The add action must still launch AddSmsGrabageActivity with the reorder-to-front flag.